The favorite tag list still opens a tag's detail screen through the old static helper on the legacy tag detail activity. That screen now lives in the photo feature module, so the helper is going away. Tapping a favorite tag should open tag detail through the module's public open action, using the typed tag ID. The favorite-toggle callback should also drop the tag name it no longer needs.

Right now `onItemClick` casts the clicked row to a `TagEntity` and calls `TagDetailActivity.openAction(tag.getTagId(), tag.getTagName())`, passing a raw int ID. `TagDetailActivity` is moving into the photo module's internal package, so this screen should not reach it directly. The module's external `TagDetailOpenAction` is the intended entry point. It takes a `TagId`, so I wrap the int in `new TagId(...)`, the same way the camera and URL-handler call sites are being converted. I still pass the tag name so the detail screen can show it before loading.

`onTagFavToggled` drops its `tagName` parameter. This follows a change in the listener interface it implements, which now has no name argument. The method body appears to act only on `isFavorite`, but I should still check that the parameter isn't used there. Every other implementer of that listener, and every place that fires it, has to change signature too, or the build breaks. A test should check that tapping a row opens tag detail with the right `TagId` and name. It should also check that un-favoriting still removes the row.